The unpaid-bill list breaks on real fee data. Each bill's total is the sum of four fees (property, water, electricity, gas). Today a fee like "20.5", or an empty fee, makes the parsing throw, and the screen can crash. When the JSON is malformed, the list shows neither the bills read so far nor the "no record" text. Totals should keep decimals, so 100, 20.5, 30 and 15 give "165.5", and an empty fee should count as zero. A bad entry should stop parsing without a crash, and the screen should always refresh with whatever was read. The list should also still show when the fragment's views are rebuilt.

Right now the parsing loop reads wuyefei, shuifei, dianfei and ranqifei as strings and adds them with Integer.parseInt. Any decimal or empty value throws NumberFormatException. Only JSONException is caught, so that exception escapes the method. On a JSONException the catch just prints the stack trace and skips handler.sendEmptyMessage(0), because the send sits inside the try. The adapter is never set and the empty text never appears.

I'll parse each fee as a BigDecimal through a small helper that trims the string and treats an empty result as zero. I'm choosing BigDecimal over double so that money sums like 20.5 + 30 stay exact. I'll render the total with toPlainString so it never comes out in exponent form. Scale is kept, so "20.50" gives "165.50". That seems acceptable. A value that is not a number still throws NumberFormatException. I'll catch that next to JSONException, so parsing stops at that entry. The entry that fails is probably not added to the list, since its setters run after the total is computed. I'll move the message send after both catches so the handler always runs and shows either the partial list or the empty text. A missing key still surfaces as JSONException from getString, so the helper never sees null.

In initViews I'll send the same message again when the adapter already exists. My reading is that if the view is recreated after data was loaded, the new listView would otherwise never get the adapter. That's probably what happens, though I still want to check the handler's code to confirm it rebinds cleanly. Tests should pin down several cases: decimal sums, an empty fee counting as zero, a non-numeric fee keeping earlier bills without a crash, and malformed JSON still sending the message.